The time slots screen uses outdated names for its view bindings. The toolbar's back navigation is attached through the old title-layout field, and the four slot labels use an old click-setter. The screen needs to match the current binding and label-view API so it compiles and works again, the same way the sibling settings fragments now do.

In setupListener, TimeSlotsFragment attaches back navigation to binding.titleLayout.firstLabel. It wires the four slot labels through setOnClick, and each label opens showTimePicker with its key: slot1from, slot1to, slot2from, slot2to. The shared title layout now exposes its toolbar as toolbar, and the label-value views take clicks through setClickListener. The other fragments (UnitFragment, CapSettingFragment, AdvancedControlFragment) are moving to the same names, so this screen only needs to follow. I'm renaming the calls directly rather than wrapping the old names in an adapter.

Only the names change. Each label keeps its picker key, including the mapping where thirdLabel opens slot1to and secondLabel opens slot2from. That order looks odd, but it isn't part of this task, and I'm keeping it. Navigation still goes through navigateBack. Any other uses of the old names in this project probably need a look too. A UI test should check that tapping each label opens the picker with the right key and that the toolbar's back navigation leaves the screen.